When history and study-plan entries for other-language words are restored, words that older versions saved in upper case are restored in upper case, so the restored lists show "ΚΑΛΌΣ" instead of "καλός". Restored entries should carry the word in lower case, the way the dictionary data holds it.

The restore loops read each entry's word into eng_word, look its serial up in the map from getOtherWordIds, and pass that same eng_word to addToHistoryOther or addToStudyPlanOther. The lookup already copes with upper-cased words, since getOtherWordIds searches in lower case. But the raw string goes on into the stored row, so an upper-cased word from an older save comes back upper-cased in getHistoryOtherWidthWord and getStudyPlanOtherWidthWord. I keep eng_word as the key for serials.get, because the map is keyed by the original words. Only the value handed to the add calls gets lower-cased, with Locale.ENGLISH to match the lookup. Words that are already lower case pass through unchanged.

I update the Javadoc of getOtherWordIds to say that the words are restored in lower case as well as looked up that way. The test should check the word column, index 2, of the first restored history row and study-plan row: "καλός" and "κακός", not only the existing row summaries.